The background picker screen is cluttered with a redundant cast on the item it returns and a bare number for the list orientation. Tidy it so it reads clearly without lint noise, while the selection result and the two-column vertical list behave exactly as now.

Today, when an item is tapped in SelectBgActivity, the listener casts adapter.getItem(position) to Serializable before putting it under "imgResId". It then sets RESULT_OK and finishes. The cast is probably redundant because the adapter is typed with a serializable item type, likely an Integer resource id. If so, dropping it leaves the same putExtra overload in use, and callers read the extra as before. I need to confirm the adapter's declared item type before relying on that. With the cast gone, the java.io.Serializable import is no longer used. The layout manager is built with StaggeredGridLayoutManager(2, 1), and a comment has to explain that 1 means vertical.

Naming StaggeredGridLayoutManager.VERTICAL makes that comment unnecessary, so only "Two columns" remains. I prefer this to keeping the number and its note. The fragments' listener signatures and SelectImgActivity's float literal get the same kind of tidy-up. A quick check should confirm that tapping an item still returns RESULT_OK with "imgResId" matching the tapped entry. Leaving by back should still give RESULT_CANCELED, and the list should still show two vertical columns.